LongPairMessage, which carries two optional 64-bit fields, is built on a small set of base classes and helpers whose purpose can't be read from their names (zr, zj, zi, zu and similar). Its methods have names just as unclear. That makes the serialization contract hard to check and the class hard to maintain or reuse. I want it to stand on the standard protobuf nano runtime, with readable method names and proper checked exceptions. The wire format and behaviour must stay exactly the same: field numbers, null-field omission, and how unknown and repeated fields are handled.

Right now LongPairMessage extends zr and relies on zj for size computation and writing, zi for reading, zk as the write exception, zp for a lock object and zu for skipping unknown fields. What each call does is clear only from how it is used. The unnamed size method adds a term per non-null field. The unnamed write method writes fields 1 and 2 as int64 and then delegates to super. mergeFrom loops over tags: 8 and 16 set the two Longs, 0 returns, and anything else goes to zu, which returns this if the field can't be skipped. The semantics are sound. The problem is that none of the names say what they mean, so the comment "must add a term for exactly the fields that ˏᵢ(zj) writes" points at a method nobody can recognise.

These calls line up one-to-one with the protobuf nano API. zr becomes MessageNano. The size hook becomes computeSerializedSize and the write hook becomes writeTo(CodedOutputByteBufferNano). zj.ˋˆ becomes computeInt64Size and output.ᵔˋ becomes writeInt64. input.ˏᵢ and יʿ become readTag and readInt64. zu.ˏᵢ becomes WireFormatNano.parseUnknownField, the zp lock becomes InternalNano.LAZY_INIT_LOCK, and the ﹶˉ field becomes cachedSize. So I'll rename in place rather than rewrite the logic. The tag switch, the null checks and the early return in the size method all stay as they are, so the encoding can't drift.

Two structural things change. First, mergeFrom currently isn't an override; a separate bridging method returning zr forwards to it. With MessageNano I can mark mergeFrom(CodedInputByteBufferNano) as @Override with the covariant LongPairMessage return type and drop the bridge entirely. Second, parseFrom(byte[]) now casts the result of a static helper. MessageNano.mergeFrom(new LongPairMessage(), data) is generic and returns the right type, so the cast goes away. I'd rather use that than keep a hand-rolled path, because the library owns the buffer handling and the size caching.

Exceptions become honest. writeTo declares IOException instead of zk. mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. These are checked, so every caller of the parse methods probably needs a look: it must either catch the exception or declare it. The same migration applies to the sibling messages in this package, such as NamedBlobMessage, ConfigMessage and BytePairMessage. Converting them together avoids leaving the package split across two runtimes.

Edge cases to keep. A null field adds nothing to the size and writes nothing. A repeated tag overwrites the earlier value. Fields missing from the input keep their current value, since mergeFrom doesn't clear first. Tag 0 ends parsing. If an unknown tag can't be skipped, the method returns the partially filled message rather than throwing. clear() must still reset cachedSize to -1 so a stale size isn't reused. Negative longs go through the int64 varint path both for size and for writing, so the two stay consistent.

Tests should pin down the round trip with both fields set, with each one alone, and with neither. For every case, computeSerializedSize must equal the length of the written bytes. Parsing input that repeats field 1 should keep the last value. An unknown field placed between known ones should be skipped, and both known values should still be read. Negative and extreme long values should survive the round trip. Finally, bytes produced before the change should still decode to the same values afterwards.